The IPoE editor's view-state class doesn't agree with the screen interface on parameter types. Some commands demand a non-null string where the view accepts null, for the order and auth values. Some take mutable lists where the view takes read-only lists, and others take read-only lists where the view expects mutable ones. The Ethernet profile command allows null where the view does not. Every command should carry exactly the nullability and mutability that the matching screen method declares. Callers should then pass values through without casts or workarounds, and the state code should be trustworthy for replay.

Each command in `IIpoeEditorScreen$$State` stores its arguments in `@JvmField` properties and forwards them to the screen in `apply`. The state class overrides the screen methods and builds these commands from the parameters it receives. So a command's constructor types have to line up with the view method's types. Several do not. `SetOrderCommand.order` and `SetAuthCommand.info` are non-null `String`, where the view side probably takes `String?`. That means a null order or auth cannot be queued without a force-unwrap. The busy-IP, busy-gateway, busy-DNS, one-interface-network and IPv6-configuration-dialog commands take `MutableList`, while the view methods probably take `List`. A read-only list from the override cannot be handed to them.

The mismatch also runs the other way. `SetPortListCommand`, the four busy-VLAN commands (inet, VoIP, IPTV and IPTV-additional), `ShowPortTypeChangeDialogCommand.values` and `ShowPingCheckDialogCommand.map` are typed as `List`. The screen methods they call into probably declare `MutableList`. In that case `apply` cannot pass the stored field to the view without a cast. `SetEthernetDataCommand` holds an `EthernetManagerProfile?`, but `setEthernetData` probably takes a non-null profile. The cause is simple drift between this hand-maintained state class and the interface. The sibling state classes for PPPoE, DSL and segment PPPoE are being aligned the same way.

I want the command field types to mirror the interface exactly. I could instead cast at the call sites or add `!!` in `apply`. That would hide the drift and could turn a legitimate null into a crash during replay. Another option is to widen everything to nullable read-only types, but then `apply` still fails wherever the view wants a `MutableList` or a non-null value. Matching the interface one-to-one is the only choice that lets each override pass its parameter straight into the command and each `apply` pass the field straight to the view. I'm changing only types, not strategies or tags. `AddToEndSingleStrategy` and `OneExecutionStateStrategy` stay as they are, and so do the command names.

There are a few edge cases. With `order` and `info` now nullable, a null is stored and replayed as null, and the view must already handle that. Lists are still stored by reference, not copied. The existing note on `SetIpv4BusyIpAddressListCommand` says replay reads whatever the caller's list holds at replay time, and that stays true with a read-only `List` type. The position-and-list pairing in the DNS command is unchanged. The KDoc on `SetEthernetDataCommand` says the field is nullable and null is applied as is. Once the field becomes non-null, that comment no longer describes it and needs a look.

Outside this class, I need to check that each override's parameter types in the state class match the interface, so the constructors accept them directly. I also need to check presenters that call these methods. Any caller that passes a read-only list into a method whose type is now `MutableList` will need adjusting. The other `$$State` classes and further files are being aligned in the same sweep, so their overrides have to compile against the updated screen interfaces too.

A test should pin down the replay behaviour on the changed types. It should call `setOrder(null)` and `setAuth(null)`, attach a mock view, and check that null reaches the view. For a list command such as `setIpv4BusyIpAddressList` or `setInetBusyVlanList`, it should check that the view receives the same list instance. It should also check that `setEthernetData` forwards the profile it was given. Beyond that, compiling the module against the interface is the main guard against this drift coming back.